When a scene is set up on the air-conditioner scene screen, the captured infrared code for each remote setting goes into the scene's general code map. Scenes now keep these air-conditioner codes in a separate collection, so codes written to the old map end up in the wrong place and do not travel with the scene as expected. Captured codes, including the power-off case, should be stored in the scene's dedicated collection instead.

Right now, once the blaster returns a key code, the activity writes sourceCode into YKSelectInfoListActivity.currentScene.getCodes(). The key is either remoteName plus "-关闭" when powerOffCheck is checked, or remoteName joined with mode, speed, windV, windH and temp names. The outer check on whether the map is already non-empty picks between two branches that do exactly the same thing. The comment explains that the keys are built so that adding the same remote with the same settings again replaces the earlier code.

The scene model now keeps these per-remote air-conditioner codes in its extras map rather than in codes. Scenes are saved as JSON under "<mac>-scene", and other code reads them back. So every write here, and the emptiness check, moves to currentScene.getExtras(). I keep the key format exactly as it is, so the replace-on-same-settings behaviour and anything that parses these keys still work. I leave the two identical branches alone for now; merging them is a separate cleanup. Scenes saved earlier will probably still have their codes under the old map. Whether anything needs to migrate them is worth a look.

Other readers of currentScene.getCodes() for air-conditioner entries, such as list views, scene execution or saving, probably need the same switch, and I still need to check them. A test should capture one setting and one power-off for a remote. It should then check that extras holds "name-关闭" and "name-MODE-SPEED-…-TEMP" mapped to the source code, that a second capture with identical settings overwrites the value instead of adding an entry, and that codes is not touched.